The Set Goal screen misreads dates the server sends as /Date(millis±offset)/. A date with a "+" offset or no offset at all, or a negative (pre-1970) timestamp, yields the wrong value or none. The target date then fails to appear, and age-based calorie targets come out wrong. Also, if the server can't be reached when saving, the screen still acts as though the goal was saved and moves on. It should read every offset and sign correctly, and on a failed save it should stay put with a network error message.

Right now both date-parsing spots strip "Date" and then cut at the first "-". That only works for a positive timestamp followed by a negative offset. With "+0300", or no offset, there is no "-", so q is never set from the string. In the birth-date path, a leading minus makes the code skip the sign and look for a second "-" at index 5 or later. A negative timestamp with no offset then breaks, and one with an offset loses its sign. The target-date block computes the formatted s1 but never stores it in output or shows it in targetdate, so the field stays stale.

I'll key on "(" instead of "-" and use one regex in both places to keep the "(", an optional minus and the digits, dropping everything after. The existing step that handles q containing "(" then sees a clean signed number whatever the offset. I won't try to apply the offset itself, because the old code ignored it too. I'll also assign output and set targetdate from s1.

For saving, doInBackground returns an empty string when the request throws. So onPostExecute treats isSet with an empty res as a network failure: it shows R.string.networkerror and does not set isFirstGoal or start the next activity. I'll close the reader and shut down the connection manager while I'm here.

Tests should feed the plan's TargetDate and the user's BirthDate in each form: with "+", with "-", with no offset, and with a negative timestamp. They should check the target weight and the calorie value derived from age. A second test should stop the server, click save, and check the toast, that no activity started, and that isFirstGoal stays false.